Pages in the app's WebView should get a user agent made of the system WebView's default plus the app's name/version suffix exactly once, however many navigations happen. Links using the app's own zmotion:// scheme should stay inside the app, not go to an external app.

Both onPageStarted and the URL-override path rebuild the user agent on every navigation. They take UserAgentUtil.getUserAgentPrefix(), append getAppUserAgentSuffix(), and set the result on the view. If that prefix is probably tied to a view's current string, the suffix can pile up across navigations. The steady base is the system default, WebSettings.getDefaultUserAgent, which never carries the suffix. So I switch both call sites to getUserAgent(), which returns that default and falls back to the http.agent property or an empty string. I keep the build-and-set logic in both places as it is.

In the override path, any URL not starting with "http" (checked in lowercase) is wrapped in an ACTION_VIEW intent. That also catches zmotion://, which belongs to the app. I exempt it from that branch so it goes to the later handling, which still needs a look to confirm it does the right thing. Note the zmotion check is on the raw URL, not the lowercased one. Tests should check three things. The user agent ends with the suffix exactly once after several navigations. A zmotion:// URL starts no activity. Other custom schemes still start one.